CustomSnackbar and NetworkUtil exist in more than one module. Copies sit in the ls lib module, and the dswplayer module has its own CustomSnackbar. These copies drift apart. Every app module, this booking-related screen included, should use the single shared versions from the sdk module.

This file, a screen that works with BookingViewModel, BookingAdapter and CommonBookingFragment, takes CustomSnackbar from com.veldazo.ls.lib.customView and NetworkUtil from com.veldazo.ls.lib.utils. Other screens in the ls lib module do the same. The dswplayer interaction view models use their own com.veldazo.dswplayer.customViews.CustomSnackbar. The sdk module now holds com.veldazo.sdk.customView.CustomSnackbar and com.veldazo.sdk.utils.NetworkUtil, and some files already import com.veldazo.sdk.utils.Swrve from there. So the fix is to point every consumer at the sdk package. Keeping thin aliases or wrappers in ls lib would leave a second path that could drift again.

In this file only the two imports change. The call sites keep working only if the sdk classes expose the same members and signatures as the old ones, and I still need to confirm that. The other files that use these classes get the same import switch. Once nothing imports the old copies, they can probably be deleted. A compile of every module, plus a quick check that the snackbar and the offline check still behave the same on this booking screen, covers it.